The small listener classes that forward Swing events to StoryPanel have unclear parameter names like paramListPanel and paramDocumentEvent, and the help-button listener has a generic name that hides its purpose. Readers should be able to tell what each listener is for and what its arguments are.

StoryDocumentListener takes a StoryPanel in a constructor parameter called paramListPanel, even though there is no list panel involved. Its three DocumentListener callbacks take a paramDocumentEvent they never read, and each one just calls target.saveText(). StoryCaretListener has the same naming pattern. StoryActionListener has a name that says nothing about what it does: it only forwards to StoryPanel.helpClicked. The behaviour is fine; the names are the problem. I'll rename the parameters to panel and event and leave the bodies alone, so every callback still calls saveText or forwards the event exactly as it does now.

For the action listener, I'll rename the class to StoryPanelHelpListener. It is package-private, so the construction site in StoryPanel, where helpButton.addActionListener is called, must change with it. Other references to StoryActionListener still need a search. Nothing about runtime behaviour changes, so compiling the project is the real check. A test could confirm that clicking the help button still reaches helpClicked and that editing the document still calls saveText.